The score screens crash when a field holds text that is not a number. Right now they only check that each field is non-empty, so entries like a lone "." or "-" pass the check and then fail when they are parsed, closing the app. Such entries should count the same as a blank field: nothing gets calculated and the screen stays as it was. Separately, pressing reset moves focus to the first field, but the keyboard does not come up for it. It should, so the user can start typing again right away.

In the four-field screen, the method that updates the markers first checks the four fields with TextUtils.isEmpty and then passes each one to Float.parseFloat. The input is probably a numeric keyboard, and that can still produce strings such as ".", "-" or "-.". These are not empty but parseFloat cannot read them, so a NumberFormatException escapes from the handler. The yesBSQ3ksq screen even has a comment saying this can happen. The sibling screens (illik, noBSQ3ksq, noBSQ5ksq, yesBSQ3ksq, yesBSQ5ksq) have the same pattern, so they all need the same fix.

I don't want to wrap each handler in its own try/catch. I'd rather have one shared check in the funksiyalar helper, ededDeyil, that returns true for text that is blank or unreadable. Each guard then swaps TextUtils.isEmpty for funksiyalar.ededDeyil, and the rest of each method stays as it is. When any field fails the check in this screen, nothing is parsed and no marker changes, the same as a blank field does today. The helper has to agree exactly with Float.parseFloat, so the simplest way to write it is probably to try the parse and catch the exception. Otherwise a regex could accept something like "1e" that parseFloat rejects, or reject something it accepts. Once no screen uses the TextUtils import, I remove it.

The reset handler calls requestFocus on EditText_ksq1_noBSQ4ksq but then calls showSoftInput on Textnetice_noBSQ4ksq, which is a result label and not the focused editor, so the keyboard probably never shows. I'll point showSoftInput at the first input field here and in the sibling screens. Tests should cover blank, ".", "-", and valid values in every field position. None of them should throw, and markers should only change when all four fields parse. A check after reset should confirm the keyboard appears on the first field.